In the personal data location screen, the code that switches the city of birth field between list-picker mode for Brazil and free typing for other countries names the field `type` in its lambdas. The name is misleading and makes the code harder to read. Rename it to something clear. Behaviour must not change.

Right now, when the selected country lowercased equals BRASIL, binding.cityEditText goes into a `let` block with the receiver named `type`. The block turns off clickable, cursor visibility, focusable and focusableInTouchMode, then sets a click listener that opens CommonBottomSheetSearchList for the city of birth, using personalDataViewModel.bornIn. In the else branch, a matching `let` block with the same `type` name turns those flags back on and clears the listener. The name `type` says nothing about the value. It reads like a field kind or input type, and it sits right next to the country-dependent logic, where it is easy to misread.

I am renaming the lambda parameter to `cityField` in both branches so that each one describes the same view in the same way. I am not dropping the named parameter for `it`, because the click listener's inner `bornIn?.let` already uses the implicit `it`, and shadowing it would be confusing. Every assignment and the listener body stay exactly as they are. This is a pure rename, so no other code changes. An existing test, if there is one, of the Brazil versus non-Brazil focus and listener toggling should still pass unchanged.